On a profile's taste section, tapping the heading ("Your taste profile" or "Taste profile") does nothing today. Users expect the heading to lead somewhere, to a view of that user's taste profile. It should respond to a tap for both the signed-in user and other users.

In TasteProfileAdapter, the view holder sets the heading text depending on whether CoreApplication.getUserId() matches the profile's user. It then enables the styles, regions and grapes chips. The heading itself has no click handling, so it is a dead label. The adapter already uses click listeners from app.ui.click, such as DispatchingClickListener. The simplest fit is an ActionClickListener wrapping a TasteProfileHeader action built from the activity and user.getId(), with 12 as its second argument. Keying on the user id means the same tap works for one's own profile and for someone else's; no branch on the signed-in check is needed.

A test should tap the heading on a profile and check that the expected screen opens for that user. The UserPreferenceActivity import in ProfileScreenTest suggests that is the likely target. The test should probably cover both one's own profile and another user's. The tasteRow(userId) helper being pulled out in ProfileScreenTest looks intended for exactly that.